The encrypted map decorator breaks in ordinary use. Looking up a missing key throws instead of returning null. Values written through an entry's setValue do not decrypt like values written by put. Key encryption can fail because the fixed IV starts out null. All three should behave like a normal map.

Right now decrypt passes its argument straight to decodeFormattedText. When the wrapped map has no entry and returns null, the lookup probably blows up instead of giving null back the way a Map should. I'll make decrypt return null for a null input. That way every caller gets the right answer without adding its own check.

The static FIXED_INITIALIZATION_VECTOR starts as null. Unless something assigns it before key encryption, building a cipher with it will probably fail. I'll start it as a zeroed array of INITIALIZATION_VECTOR_LENGTH bytes, so it always has the length decrypt expects. The entry wrapper's setValue calls the one-argument encrypt. That is probably not the value key and random IV that put uses, so reading the value back through decrypt could fail. I'll pass _valueKey and getRandomBytes(INITIALIZATION_VECTOR_LENGTH) explicitly. Tests should cover three things: get on an absent key returns null; a value set through entrySet reads back correctly; key encryption works before anything assigns the fixed IV.